The accessor on the application singleton that returns the logged-in user is named getUser_2. The name is unclear, and it is called from many analytics blocks that fill "customerID", and from the SearchFragment user-type check. We want one clearly named accessor for the current app user, used the same way everywhere. Readers and future maintainers should not have to guess what "_2" means.

Each screen's tracking map, in MyServicesFragment and in the payment, registration and service-detail screens, fills "customerID" from MultiPaymentsApp.getInstance().getUser_2(). SearchFragment also calls getUserType() on the result to spot "MP" users. So the accessor returns a user object, not a plain ID string. The suffix "_2" explains nothing. Making that clearer is probably why the accessor is being renamed to getAppUser. I rename it rather than adding an alias beside it, so two names for the same user do not linger.

Every call site has to move together, or the build breaks. That covers the two tracking blocks in this fragment and the calls in the other activities and fragments, including the spaced form "getUser_2 ()" in ServiceDetailPendingFragment. Files not touched here still need a search for leftover callers. Behaviour should not change: the same object goes into the maps, and the SearchFragment restriction check reads the same user. A test should confirm that the "customerID" value and the "MP" restriction for agreement "001277332" behave exactly as they did before.